Spaced column and row arrangements are built in many composables by constructing Arrangement.SpacedAligned directly. Each call site passes its own ModifierChain alignment field, and these differ from site to site. I want one consistent way to express "space children by N dp", so layouts stay uniform and easier to maintain.

Right now the column in HomeSectionsContent builds its spacing with new Arrangement.SpacedAligned(6.0f, ModifierChain.w) and passes that to ColumnKt.columnMeasurePolicy. Sibling files do the same thing with differently named ModifierChain fields: spacingAlignment, defaultSpacing, SPACING_ALIGNMENT, rowAlignment, and others. The meaning of "w" is unclear. Callers also depend on the concrete SpacedAligned constructor, when the measure policies only need an arrangement. I plan to route every site through a single spacedBy helper on ArrangementBridge that takes just the gap and returns Arrangement.HorizontalOrVertical. I am not going to pick one shared ModifierChain field, because that would keep the constructor coupling in place.

Here the 6.0f gap and the Start horizontal alignment should stay unchanged. The risk is that the helper's default alignment could differ from what ModifierChain.w supplied. I need to confirm it is the same, and that HorizontalOrVertical is accepted by both the column and row measure policies. A test should check that the children of this column are still laid out 6 dp apart.